The deferred-task dispatcher reaches its targets through static helper methods with unclear short names on camera, Room and login classes. It also depends on a set of in-house billing helper classes that rebuild listener proxies and query calls by hand through reflection. That code is hard to follow, duplicates work the libraries already do, and breaks whenever those internals change. Each opcode should instead call the libraries' own public entry points directly, with the same argument order, so the dispatcher is readable and no longer needs the in-house billing helpers.

Today `run()` in `DeferredTask` switches on `opcode` and forwards `receiver`, `firstArg` and the second argument. Opcodes 0 to 3 call static methods with unclear names (`DefaultSurfaceProcessor.m`, `InternalImageProcessor.b`, `SurfaceProcessorNode.a`, `DualSurfaceProcessor.a`). Opcodes 11 and 12 go through `QueryInterceptorDatabase.h` and `.a`, and 16 and 17 through `CustomTabLoginMethodHandler.a` and `NativeAppLoginMethodHandler.a`. Opcodes 13 to 15 are large blocks built on the `iap` helpers. Each is wrapped in class-level `CrashShieldHandler` guards; 14 and 15 build a `Proxy` over a listener class loaded at run time and invoke query methods through `ActivityHolder.invokeMethod`. Opcode 15 additionally assembles a params object with a builder.

I want every branch to state its intent directly. For 0 and 3, the task is already on the processor's GL thread, so I run `obj0` as a `Runnable`. The previous helpers also received `obj1` as a nullable `Runnable`, and the new branch ignores it. I need to check whether any caller relies on that second runnable being run. For 1, I call `safeProcess` on the `InternalImageProcessor` and complete the `Completer` with the result. Any `Exception` goes to `setException` so the future never hangs. For 2, I pass the edge and a one-entry map built from the `OutConfig`/`SurfaceEdge` entry to `setUpRotationUpdates`. For 11 and 12, the receiver becomes a `RoomDatabase.QueryCallback`. The array form is converted with `toList()` and the `ArrayList` form is passed as is.

For billing, I switch to the Facebook SDK's public pieces rather than keep the reflective proxy approach. The proxy route duplicates what `InAppPurchaseBillingClientWrapper` already does and ties us to method lookups that can drift. Opcode 13 becomes `InAppPurchaseAutoLogger.startIapLogging` with the context from the second argument. That drops the `Ref.ObjectRef` indirection, where a wrapper assigned after the task was created was the one queried, and the receiver and `obj0` go unused. Opcodes 14 and 15 both become `queryPurchaseHistory(type, runnable)` on the SDK wrapper, so they are now identical. The explicit `CrashShieldHandler` guards go away. Whether the SDK methods guard themselves still needs a look, because the old branches never threw out of `run()`.

For login, opcode 16 calls `onComplete(request, bundle, null)` on the custom-tab handler. Opcode 17 builds the access token and the authentication token with `LoginMethodHandler.createAccessTokenFromNativeLogin` and `createAuthenticationTokenFromNativeLogin`. It uses the handler's `tokenSource`, the request's `applicationId` and `nonce`, and then calls `loginClient.completeAndValidate` with a composite token result. I need to confirm that these members are reachable from this package.

The secondary constructor has to follow. It takes an `InAppPurchaseBillingClientWrapper` and a product-type `String` in place of the `iap` wrapper and `IAPProductType`. It keeps the swap where the runnable becomes `firstArg` and the type becomes the second argument, and the KDoc should say "product type string". Every caller of that constructor needs checking so it passes the new types. Imports of the `iap` classes and of `BillingClientVersion` and `IAPProductType` go away, and `RoomDatabase`, `OutConfig`, `LoginMethodHandler` and the SDK iap classes come in. `Method`, `Proxy`, `AnimatorInitializer` and `CrashShieldHandler` may become unused, which needs a look.

Tests should pin down the following. Opcode 1 completes the completer with the processed response, and with the exception when processing throws. Opcode 2 hands over exactly the one entry. Opcode 11 turns the array into an equal list. Opcodes 14 and 15 call `queryPurchaseHistory` with the string first and the runnable second, given the constructor's swapped order. Opcodes 0 and 3 run `obj0` once.